Sorting shop red packets is unreliable. The comparison in `DataBean.compareTo` never reports two entries as equal, so sorting can throw "Comparison method violates its general contract" or give an unstable order. Red packets should sort by price from high to low. When prices tie, whole (non-split) packets should come first.

Right now `compareTo` returns -1 only when this price is strictly greater and this entry has `isSplit` equal to 0. Every other case returns 1, including the case where an entry is compared with itself. The method is therefore not antisymmetric. Two split packets with different prices both report "greater" than each other, and nothing ever returns 0. TimSort can detect this and throw. Even when it doesn't, the order depends on the input. Split packets also never rank above cheaper ones, which probably isn't what anyone meant.

I'll make price the primary key with `Double.compare(o.price, this.price)`, which gives descending order and handles NaN consistently. On a tie, whole packets go ahead of split ones. A null `isSplit` counts as not whole, keeping the existing null check. Equal price and equal wholeness returns 0. Prices are still unboxed, so a null price still throws, as the comment says. A test should check antisymmetry and that an entry compares equal to itself. It should also check descending price order and that a whole packet comes before a split one at the same price. Sorting a larger mixed list should not throw.